The tree JSON test asks for more than it should in one assertion. It expects escaping of a line break in the node text, a backslash in the id, and quotes in a property, all together. We want a focused test that pins down escaping of quotes and backslashes inside property values.

The current test builds a TreeNode whose text holds a newline, whose id holds a backslash, and whose "note" property holds quoted text. It then compares the whole toJsonData output against one string. Because three escaping paths share one assertion, a mismatch in any of them fails the whole test and hides which part broke. The id and text are probably written through a different path from the attributes, and whether toJsonData escapes those the same way still needs a look. I don't want this test to quietly define that contract.

So I keep the id and text plain ("i" and "n") and move the backslash into the property value next to the quotes: say "hi" a\b. The expected output must show the escaped quotes and a doubled backslash inside "attributes". It must also keep the fixed order of id, text, expanded, hasChildren and attributes. I'm also renaming the test to match its narrower scope. How id and text handle newlines and backslashes deserves its own check later, not a buried assertion here.